The serializer for road addresses in the geo serialization package does not work against the standard kotlinx.serialization API. Its serialize method casts the composite encoder to an ElementEncoder type that lives outside the library and calls write-style element methods on it. With a normal encoder, such as the JSON one, that cast fails, and the serializer also does not fully implement the GeneratedSerializer contract. Road addresses should encode through the ordinary CompositeEncoder interface, with all ten string fields written in index order, so that this class behaves like the other generated serializers in the package.

Right now RoadAddressSerializer.serialize begins a structure and then casts the returned CompositeEncoder to ElementEncoder. It writes the ten fields, addressName through zoneNo at indices 0 to 9, with writeStringElement(descriptor, index, value), and then ends the structure. That cast only works if the encoder really is an ElementEncoder. The format encoders in kotlinx.serialization are plain CompositeEncoder implementations, so the cast probably throws a ClassCastException as soon as a road address gets encoded. The class also lacks typeParametersSerializers, which the other GeneratedSerializer implementations here also lack until they get it alongside this class. AddressSerializer and DocumentSerializer already call composite.encodeStringElement and similar methods directly, so they are the pattern to follow.

The fix is to drop the import and the cast and call CompositeEncoder.encodeStringElement. Its argument order is (descriptor, index, value), the same as the old writeStringElement, so every field keeps its index. I'll keep a local named elementEncoder typed as CompositeEncoder so the body barely changes. Inlining compositeEncoder would also work, but that churns every line for no gain. I'll add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because this class has no type parameters and the default is what the interface expects.

Other serializers need the same treatment. MetaSerializer calls writeIntElement with a different argument order, (index, value, descriptor), so converting it to encodeIntElement means reordering the arguments, not just renaming. ResponseAddressSerializer uses writeSerializableElement and has to keep the lazily created serializer at index 1. DocumentSerializer's childSerializers wraps RoadAddressSerializer for nullability through an unclear helper, and that should become BuiltinSerializersKt.getNullable. After all this, the encoder.ElementEncoder import should probably have no users left, but that still needs a search across the project.

A test should encode a RoadAddress with a real format such as Json and check that no cast error happens. It should confirm that all ten fields appear under the expected names, then decode the result and compare it to the original. A round trip of a Document whose roadAddress is null, and of a ResponseAddress that contains documents, would also cover the nullable path and the nested serializers.